The explore screen's welcome message no longer builds because the geofence tracker API it relies on has changed. The tracker's transition stream has a new name, and so do the store enter and exit event types. The explore screen needs to use the current names so that entering a store still shows the welcome message and exiting still hides it, with unchanged behaviour.

Today ExploreViewModel collects tracker.getGeofenceTransitions() when a tracker is present. Each event goes to ExploreEventHandler, which branches on GeofenceEvent.StoreTransition.Enter and Exit. The tracker side now exposes the stream as events(), and the sealed subtypes are EnterTransition and ExitTransition. So the view model refers to members that probably no longer exist. I only need to point at the new names. The enter branch must still honour the closed-at-this-store check: closing at A and re-entering A stays hidden, while entering B shows. The exit branch must still only hide when paginationStateFlow says the message is visible, leaving the store and hasBeenClosed intact.

I won't keep a compatibility alias or an adapter. A simple rename keeps the when exhaustive over the new types, so the compiler will flag any case I miss. Other callers of the old names still need a search. Tests should keep pinning the sequence enter A, close, re-enter A hidden, enter B shown, and exit only hiding. Nearby navigation tests now switch to the basket tab instead of discover, but that does not touch this handler.